The `EntiteVideoDto` constructor starts by building an empty list and calling `Collections.copy` with its arguments in an odd order. Readers think it copies or protects the recordings list, but it does nothing useful. Please remove this misleading clutter without changing how the DTO behaves.

Right now the constructor creates `passagesEn` as an empty `ArrayList` and then calls `Collections.copy(passagesEnt, passagesEn)`. The first argument to that call is the destination, so the empty list is the source. Copying zero elements into `passagesEnt` leaves it unchanged, and `passagesEn` is never used afterwards. It looks like someone meant to make a defensive copy, but it copies nothing, in either direction. The one thing it can do is throw if `passagesEnt` is null, since the size check touches the destination. I should check whether any caller passes null and whether the switch below already dereferences `passagesEnt`. If it does, that behaviour comes from there anyway.

I prefer deleting these lines to "fixing" them into a real copy. Nothing below needs a separate list, and a real copy would change behaviour. With the call gone, the `java.util.Collections` import is unused and has to go too. A test should build an ENS, EQU or IND DTO and check that the fields derived from `passagesEnt` are the same as before.